Two game bugs need fixing, with tests that pin them. Balloon touches are judged against the wrong scaled bounds: on a landscape screen a tap just beside a balloon pops it, while a tap inside it near the top does not. Also, going back from a finished game to the start menu leaves the old menu stacked under the new one, so scenes pile up each round.

In GameMainScene.isInRect the content size is scaled by s.width / 768 and s.height / 1024. That is a portrait design size, but the game is laid out for 1024 by 768, so on a real landscape window the horizontal half-width comes out too large and the vertical one too small. I'll swap these to s.width / 1024 and s.height / 768. To pin it down I'll run a test at w1024dp-h768dp. It computes the scaled half-width and half-height the same way, then taps at 1.15 half-widths to the right of the balloon and expects it still in _balloons. Then it taps at 0.9 half-heights above the centre and expects it gone. Both taps sit just past or just inside the edge, so the old ratios fail each check.

For leaving the game: StartScene.startGame pushes GameMainScene, and backScene only calls replaceScene. That swaps out the game but leaves the original StartScene underneath. Popping first and then replacing leaves a single new StartScene. I'd rather do that than change startGame to replace, because the push is how the menu stays underneath during play. I'll update the comment in StartScene to match. The existing end-of-game test then also checks that the director's scenes list has exactly one entry. That test reads the list through reflection, so its field name still needs checking.